The transmit service only handles the results of payment and AU uploads. Senders for the EGK request, EGK treatment, address change, EGK and child AU uploads report back through their own callbacks (SendEGK, for example, reports to ReceiveEGKRequestFinish), which the service does not answer yet. Those results probably get lost and the user sees no feedback. Every upload should show its result message to the user, and its status should be logged so failures can be traced.

Today the service has two result handlers, _receivepaymentfinish and _receiveaufinish. Both show the message as a toast, ignore the status and log nothing. SendEGK queues its result with CallSubDelayed3 to "ReceiveEGKRequestFinish" on the transmit service, and no sub has that name, so the report probably goes nowhere. The other senders probably do the same with their own callback names, and I still need to check those names in each sender. The callback names have to match exactly, including the "Adress" spelling in ReceiveAdressChangeFinish.

I could copy the toast line into five new subs, but that would make seven copies of the same logic, and it still would not record the status. I will add one shared helper that takes the callback name, the status and the message. It logs all three and shows the message as a toast. Each Receive…Finish sub, including the two that already exist, then becomes a one-line call to it. This keeps the behaviour the same everywhere, and the log line tells me which upload answered.

One edge case is a failed job, which reports (0, ""). The toast will then be empty, but the log still shows status 0 and the callback name. A test should check that each callback logs its own name and status and toasts the message it receives, and that an empty message does not throw.